The Robolectric test classes start activities such as MainActivity, FlashSaleActivity and SplashActivity. None of these tests ever close those activities when a test ends. The activities, their fragments and their pending work can outlive the test that made them. They can then leak into later tests or cause flaky behaviour across the suite. Every activity a test opens should be torn down before the next test runs.

Right now each test calls Robolectric.buildActivity directly, for example in visitHome and in theFlashSaleCountsDownAnHourThenGreysItsOfferOutAndSellsNothing here. It also does so in the helpers of the Home, Stats, Detail, Reminders, Splash and AppOpenAd tests. tearDown only calls stopKoin, plus local cleanup in some classes. The controllers are thrown away, so nothing drives those activities through pause, stop and destroy. Anything they started can keep running after stopKoin, probably touching a dead Koin context or a cleared database. Adding destroy calls at every site would be noisy, and several tests don't even keep the controller. So I'd put a small shared helper in the testing package beside await. Its buildActivity records each controller it creates, and closeActivities walks the recorded controllers and closes them.

Each test file then imports testing.buildActivity in place of org.robolectric.Robolectric. The overload that takes an Intent must keep working, because SplashActivityTest passes the started intent. closeActivities has to run first in tearDown, before stopKoin or clearing tables. Activities that have already finished must not be closed twice, and AdResumeActivity only gets create. The list should be cleared after closing so the next test starts empty. A check should confirm a recorded activity ends up destroyed after closeActivities.